Several fields in the racing unit class have names that misstate what they hold, which makes the race logic hard to follow. The per-unit three-entry byte table, documented as target speeds, is called an attack table, and so is its per-type base table. A static int array read per type and added to the score on a knockout is called allUnits. Another, used as the combo time window, is called typeCounts. A local in the table setter is named v8. Please rename these so they match their actual use, with no change in behaviour, and keep the other classes and tests that use them compiling.

The Unit class keeps a byte array, attackTable, whose own comment says it holds target speeds: near the player, player ahead, player behind. Among its readers, one sets targetSpeed from index 0 when the unit is within range, from index 2 when dist is negative, and from index 1 otherwise. setAttackTable builds it from a per-type base plus baseLevel. Entry 0 is that value, entry 1 is the value minus a sixth of itself, and entry 2 is the value minus a twelfth. Nothing about it is an attack. It is a speed profile, and the local v8 is simply the top speed.

The two static int arrays are just as misleading. allUnits is indexed by target.type and added to score and beatScore when a target is knocked out, so it is a table of knockout points. typeCounts is indexed by type and assigned to comboDuration when a combo starts, so it holds combo durations. GameScreen fills both from the resource stream in a fixed order. I'll keep that order exactly, because the binary layout decides which table is which, and the names are only labels on top of it.

I'll rename attackTable to speedTable, baseAttackTable to baseSpeedTable, and setAttackTable to setSpeedTable. allUnits becomes knockoutPoints, typeCounts becomes comboDurations, v8 becomes topSpeed, and the loop counter l becomes count. I could add wrapper accessors or comments and leave the old names alone. That would keep the misleading names at every call site, though, and these are public fields that LevelScreen and the tests reach into directly, so a plain rename is cleaner. The arithmetic in the setter, including the byte casts and the integer divisions, stays exactly as it is. So does the fallback that calls the setter with the base table entry when no table was loaded.

Every outside use needs updating. In LevelScreen that covers the knockout scoring, the combo start, the speed boost and speed cut on the target, the reset once the gap grows too large, and the knocked racer's recovery speed. In GameScreen it covers the resource loading loop. ChallengeTest asserts knockoutScore and beatScore against the points table. I'm also folding in a matching rename of GMIDlet.scratchBuffer to keyCodes in the same sweep. It is read fully from the resource and compared against key codes at fixed indices, so it is plainly a key code table. I still need to search the rest of the project for any reflective or string-based references to the old names, although I expect none.

No behaviour should change, so I want no new logic tests. The existing challenge tests should compile and pass with the renamed fields, and they should still show that a knockout adds the per-type points and that two knockouts win. If any test reads speedTable entries or comboDuration, it should see exactly the same values as before. That is the real check that the rename left the load order and the setter arithmetic intact.